The main camera screen re-turns its controls on every orientation sensor callback, even when the phone still points the same way. The controls should turn only when the device's direction actually changes, to avoid repeated, redundant rotation work while the phone sits still.

Today `mOrientationEventListener.onOrientationChanged` in `MainActivity` maps the incoming angle to a rotation and applies it to the controls, such as `title` and `gallery_button`, on every call. The sensor fires often, so a phone held steady keeps reapplying the same turn. Nothing records which direction was last applied. I'll keep the last applied direction on the activity and return early when a new angle maps to the same one. Comparing raw angles instead would not help, because jitter changes the angle without changing the direction.

The very first event must still apply its rotation. The existing mapping stays as it is: 85 gives 270 and 2 gives 360, not 0. The test pins this down with three steps. After 85 the title reads 270. I then reset the title's rotation to 0 by hand and send 85 again, and it must stay 0, which proves the listener did nothing. Finally 2 must still turn the gallery button to 360.